This row content composable still depends on the app's own copies of the Compose runtime and UI types: its composer, composer implementation and empty marker, its mutable state, density and modifier classes. Other screens are moving to the real androidx Compose types, so this file now mixes two incompatible sets of types and will not line up with the callers and widgets it works with. It should use the standard Compose Composer, MutableState, Density and Modifier. The loading skeleton and the loaded pager must behave exactly as they do now, with the same group keys and the same remembered-slot order.

`WeightedRowContent.invoke` branches on `isLoading`. In the loading case it casts the current composer to the app's `ComposerImpl`, opens group -1311559091, builds a padded, animated skeleton `Modifier2` with a `LayoutWeightElement` of weight 1.0, draws `BatteryHealthWidgets.dividerLine`, and closes the group with `endGroup(false)`. In the loaded case it opens group -1310948577 and consumes density from `CompositionLocals.density`. It then reads remembered slots in a fixed order (width, measured flag, effect, modifier), comparing each against `ComposerEmpty.EMPTY`. Last, it builds the weighted pager modifier and calls `Channels.pager` with spacing 8 and padding from `a_2.a(16, 2)`, then closes the group the same way.

The problem is that every one of these types comes from app-local packages: `app.compose3` for the composer, empty marker and state, `app.math.Density`, and `app.modifier.Modifier2` with its `ModifierCompanion.INSTANCE`. The sibling content lambdas for RFID status, preferences and remaining sign-up fields are switching to `androidx.compose.runtime.Composer`, `MutableState`, `State` and `androidx.compose.ui.Modifier`. If this file stays on the old types, the composer and modifiers it passes into shared widgets will not match what those widgets now expect.

I keep this a type migration and do not restructure the composable. I replace the imports and swap `ComposerImpl` casts for `Composer` casts. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the base modifier becomes `Modifier.Companion`. Every `Modifier2` local becomes `Modifier`, and the closing `endGroup(false)` becomes `endReplaceGroup()`. I could instead keep `ComposerImpl` as an internal cast, since the code leans on `startGroup`, but that would hold on to the very dependency I'm trying to remove. The other migrated files already cast straight to `Composer` and call `changed`, `rememberedValue` and `skipToGroupEnd` on it, so I follow them. I leave the group keys, the skip logic, the constant weight checks and the pager arguments (196992, 16344) untouched, because recomposition depends on them being stable.

There are things I still need to check. The open call stays `startGroup(key)`, and I should confirm the standard `Composer` accepts it and that it pairs with `endReplaceGroup`. If either branch ends up with an unbalanced group, every slot after it is misread. The `empty` local is still declared as `EmptyValue` from `app.compose3`, while `getEmpty()` is typed more loosely. That declaration probably needs to become `Object`, as the other files do. `ComposerUtils`, `EffectRunner` and `EmptyValue` are still imported from `app.compose3`, so any of their methods that take the old composer type need a look. `CompositionLocals.density` has to provide the androidx `Density` for the cast to hold. The `SliderValueLambda` and the `c_2.a`, `a_2.o`, `d_2.c` and `a_2.F` helpers must accept and return the androidx `Modifier`.

Outside this file, `BatteryHealthWidgets.dividerLine`, `Channels.pager` and the page-content lambda receive `impl` and the modifiers directly. Their signatures probably need the same migration, or this file will not compile. The remaining `app.compose3` users across the project should move in the same pass, so the two type families don't coexist at call boundaries.

A test should render both branches and check that the loading state shows the skeleton divider and the loaded state shows the pager with the same weight, padding and spacing. It should also check that switching `isLoading` back and forth keeps the two subtrees in separate groups. For the loaded branch, it should recompose several times and confirm that the remembered width, measured flag, effect and size modifier persist instead of being rebuilt. That would catch a wrong empty sentinel or a changed slot order.